Persian date times shown in "Time" mode are one hour ahead for summer dates from 1402 onward. The code still adds the daylight-saving hour from the second day of Farvardin through the end of Shahrivar in every year, but Iran dropped summer time after 1401. Dates up to and including 1401 must keep the extra hour.

Two places add the summer hour. One is the formatting path guarded by timeMode.equals("Time"). The other is computeFields, guarded by format or this.formatType being "Time". Both check the same month and day window: month 1 except day 1, plus months 2 through 6. In that window both add an hour, and hour 23 rolls to 0 on the next day. Neither looks at the year, so the shift runs forever. The cleanest fix is a year bound, persianYear < 1402, added to both conditions, since persianYear is already computed by the time those checks run. A separate lookup table of DST years would be overkill for a single cutoff. The two checks have to stay identical, or formatting and computeFields will disagree.

Tests should cover a mid-summer time in 1401, which still shifts, and one in 1402, which does not. They should also cover 1 Farvardin in any year, which stays unshifted, and an hour-23 summer time in 1401, which still rolls over to the next day. Other callers or docs that describe the summer rule probably need updating too.